Joint circles on line series don't mark the right category once the chart is switched to horizontal orientation. A tap or a programmatic selection should draw the joint on the tapped or selected category. Instead the circles land on the wrong entry or don't appear. There is a second problem in any orientation. When a series has joint shadows enabled, the drop shadow silently disappears from the inner circle. Joints should sit on the touched or selected category in every orientation, and the configured shadow should show around the inner circle.

In NodeCircleDecorator's drawing routine, the touched coordinate arrives as a two-element value array. The code always treats value[0] as the category index. It uses value[0] for the bounds check against each data set's YVals, for the entry lookup, and as the x component passed to pointValuesToPixel. In horizontal mode the category axis runs vertically, so the category position is in value[1]. The caller side in NodeDecorator also needs a look. For select mode it should build the coordinate as {0, index} when horizontal, so both sides agree on which slot holds the category.

My fix is to compute an xIndex once, choosing value[1] when isHorizontal() and value[0] otherwise. I then use it everywhere value[0] was used. I'm not transforming the coordinate back from pixels, because the drawing path already calls pointOrientionChangeAndScale after pointValuesToPixel. Feeding it the category index in data space keeps that pipeline unchanged. The existing guards still apply to xIndex: out-of-range indices and null entry values skip the data set. The shorter second series therefore simply gets no joint past its end.

The shadow bug is ordering. The painter sets its shadow layer first and only then calls mDecoratorPainter.reset() before drawing the inner circle, which wipes the shadow. I'll move the reset ahead of the jointShadowSize check, so the background circle's state is cleared and then the shadow applies to the inner fill. A test should tap the third category in both vertical and horizontal orientation and assert that a joint pixel appears at that category's position. It should also exercise select mode and check that a shorter data set doesn't throw.